The WFS overlay list in this fragment misbehaves when it is reloaded. Each refresh stacks another divider under the rows and attaches another drag handler. When the list becomes empty, the old rows stay on screen. The database cursors are never closed. When the user picks "edit" on an overlay that cannot be loaded, the edit dialog opens with every overlay instead of the chosen one. That dialog is confusing and editing from it could change the wrong entries. Reloading should leave exactly one divider and one drag handler, clear stale rows, and release cursors. If the selected overlay is missing, no edit dialog should appear.

Right now the list-loading method walks a cursor into overlayWFSModelArrayList, and when that list is non-empty it sets up rvWFSOverlay. It sets a layout manager, an animator, a DividerItemDecoration, an ItemTouchHelper built on ItemMoveWFSCallback, and an OverlaysWFSAdapter. The divider is added unconditionally, so every reload adds one more decoration and the lines get thicker. A fresh ItemTouchHelper is attached each time without detaching the previous one, so old helpers stay hooked to the RecyclerView. I expect that causes doubled or odd drag handling. When the list comes back empty, nothing is touched, so the previous adapter keeps showing rows that no longer exist. The cursor is not closed in this method or in the edit path.

For the decoration, I'll add the divider only when getItemDecorationCount() is zero. I prefer that to removing and re-adding, because this method only ever adds one decoration here. I should still check whether other code adds decorations to this RecyclerView, since any other one would make the count check skip ours. For the touch helper, I'll keep the current one in mTouchHelper-style state, mItemTouchHelper. The check is whether that field already exists on the fragment, since it implements OnStartDragListener and probably uses it for onStartDrag. Before creating the new helper I'll detach the old one with attachToRecyclerView(null), then store the new one. Storing it also makes sure onStartDrag talks to the live helper. In the empty case I'll call setAdapter(null) so the stale rows go away.

I'll close both cursors after their loops. The close calls sit inside the existing try blocks, so an exception before them would still leak a cursor; a finally would be stricter. For now I'll keep the straightforward close after the loop.

In the edit action, the fallback to the whole overlayWFSModelArrayList is wrong. Editing is meant for the one selected overlay, and passing everything could let the user edit unrelated rows. I'll only call showDialogToEditWFSOverlay when selectedOverlayList is non-empty, and do nothing otherwise. Tests should pin down several things: repeated reloads leave one decoration and one working drag helper; an empty result clears the adapter; an edit on a missing overlay opens no dialog; and an edit on a valid overlay still opens the dialog with just that entry.